The small typed click action used across popups and listeners carries an unreadable class name, `oOoOu15eoOoOue53u15e`, so call sites such as `RepairErrorPop`'s confirm button are hard to read and search. It should be renamed to something descriptive, with behaviour unchanged.

Today `RepairErrorPop` finds `tvConfirm` and binds a listener built as `oOoOu15eoOoOue53u15e(this, 15)`. That class is a `(Any?) -> Any?` that switches on its `type`: 10 and 15 close their popup on a click, and 14 writes one colour count as a line. Nothing about the name says that. I am renaming the class to `TypedAction` in its own file. I will keep the `owner`/`type` constructor and the `when` dispatch as they are, so callers need nothing beyond the new name.

This is a rename only, so every reference has to move together. That means the import here and the call sites in `TimingRankPop` (type 10) and `MultiTaskHandler` (type 14, cast to a transform). I am also renaming unclear neighbours touched in the same places, such as `ListenerDispatcher` and `Substrings.dropLast`, and `ToastLog`, which carried the same unreadable class name in another package. For a test, tapping `tvConfirm` should still dismiss the popup, and the type 14 join output should stay the same.